The CSV memory export does not build. Its code refers to names that the libraries and app classes in use do not match: the progress spinner type and its hide call, the crash reporter, the CSV writer and its write call, the DocumentFile URI getter, and the premium-feature check on the app component. The CSV export should build and behave as intended again: write the chosen memory properties to a file or a picked folder, hide the spinner before the success message, and send failures to Crashlytics as well as printing them. The JSON and text exporters need the same alignment.

The CSV exporter builds rows from the chosen memory properties and writes them to a temp file, header row first. It then either returns that file or copies its bytes into a DocumentFile the user created in a picked tree. While this runs, a spinner from ProgressHuds.createSpinnerWithMessage is shown. On success it is hidden and a message dialog appears. On error the throwable is reported and printed. The logic is sound, but much of it is written against names that do not resolve to real API. The spinner is typed as com.kaopiz.kprogresshud.f_2 and hidden with i(). The crash report goes through gb.a_2.a(wb.a_2.a).d(...). The DocumentFile URI is read with g(). The CSV writer comes from app.csv.CsvWriter and is called with writeAll. It is unclear what these short names stand for, and in any case the class cannot compile against the actual libraries.

The fix is to point each call at the real API rather than add shims. The spinner becomes KProgressHUD and is hidden with dismiss(). ProgressHuds.createSpinnerWithMessage probably already returns that type, but that still needs a check. The text exporter already takes a KProgressHUD in onFileSaved, so the two files will agree. Crash reporting goes through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(throwable), which is the documented Kotlin extension reached from Java. The URI comes from DocumentFile.getUri(). I could write a small wrapper so the old short names keep working. That would only keep unclear names alive in every exporter, so I am changing the call sites directly.

For the CSV writer I am switching the import to de.siegmar.fastcsv.writer.CsvWriter and calling write(writer, rows) instead of writeAll. This is the riskiest part. I still need to check that the csvWriter instance created earlier in writeCsv matches the construction that fastcsv version expects. I also need to check that its write overload takes a Writer plus a collection of String arrays, and whether it flushes and closes the BufferedWriter it is given. If it does not close it, the temp file could come out empty or truncated when writeExportFile copies it, or when writeExportToUri reads its bytes. kotlin.text.Charsets.b is another unclear name that needs a look while I am in this area, though I am not touching it now.

showPropertyDialog calls isFeatureAvailable on the app component. The text exporter calls isFeatureUnlocked for the same purpose. I am moving both to hasPremiumFeature so they use one component method. The behaviour stays the same: if that method returns false, the premium-only toast is shown.

Other code has to move in step. The text exporter gets the same dismiss, getUri and Crashlytics updates. The JSON/zip exporter's progress reference changes to KProgressHUD, and its queries for selected memories and audio use the settings provider's renamed methods. The restore presenter also uses renamed DAO methods for uuid deletion and for loading tags, tag mappers, locations and categories. Any remaining caller of the old progress type or crash call will fail to compile, which makes stragglers easy to find.

A test should cover three things. First, exporting with no memories produces a file that holds only the header row. Second, a selection with several properties produces one row per memory, in property order. Third, the temp file is fully written before it is copied, which guards against the close/flush question above. For the URI path, the test should check that the bytes end up in the stream opened from the created document's URI and that the success dialog appears after the spinner is dismissed. A forced exception should reach recordException.